Dialog and permission callbacks are implemented inconsistently across activities. The same dialog callback interface is overridden with different method names in different places (onDialogConfirm, onClick, and onCorrect/onCancel/onDismiss), and some places use an older listener type. Each screen should implement the dialog callback and permission listener against one agreed set of method names. The code then compiles against the shared interfaces, and every dialog's confirm action (dismissing, finishing, or reloading) still runs when the user responds.

In JoinActivity, the one-button dialogs shown after a failed registration response and on a phone-number mismatch pass an anonymous DialogCallback that overrides onDialogConfirm(dialogFragment). checkPhoneStatePermission builds a PermissionListener with onGranted and onDenied(deniedPermissions). Other activities override the same DialogCallback as onClick(), as onCorrect/onCancel/onDismiss, or use DialogButtonListener. The callback contracts are being settled to one shape: DialogCallback gets a single onResult(dialogFragment: AppCompatDialogFragment), and PermissionListener gets onPermissionGranted and onPermissionDenied. Every implementer has to follow, or these overrides stop compiling.

So in this file I rename the overrides and keep their bodies. The first dialog still only dismisses. The mismatch dialog still dismisses and then calls finish(). Granted still calls getMyPhoneNo(). Denied still shows the long toast and finishes the activity. I don't add adapters that keep the old names, because that would leave two vocabularies in place. Other screens need the same treatment. SettingShopInfoActivity, SalesCalendarActivity and SalesDepositActivity get onResult, the latter two with added AppCompatDialogFragment imports, and the separate cancel and dismiss handlers in SalesDepositActivity are dropped. KisPayMainActivity also changes its imports and listeners. Any remaining PermissionListener users probably need a look too. A test should check that confirming each dialog runs its body exactly once, and that each permission path reaches the right branch.